The info caches and the logout cleanup hand their work to the main thread through `RoomManager`, a name that suggests room logic instead of thread dispatch. The same main-thread posting should instead go through a dedicated main-thread helper, with no change in caching or logout behaviour.

Right now `InfoCacheBaseLet.putInfoToCache` and the null branch of `putInfo` call `RoomManager.runOrPost`. That branch stamps `lastFetchTimes` and stores `Entry(null)`. `BaseLruCacheManager` calls `RoomManager.runOrPost` with `LongCachePutTask` and `CacheExpireTask`, and `UserLogoutHelper` posts `ResetMainPopupTask(1)` through `RoomManager.post`. None of these callers need anything room-related. They only need the work to run on the main thread: at once if already there, otherwise posted. Keeping them tied to `RoomManager` couples cache code to an unrelated type.

I plan to switch each call to the matching `runOrPost` or `post` on `MainThread2` and swap the import. I'm not adding wrappers or changing the tasks. I still need to check that `MainThread2.runOrPost` keeps the same run-inline-when-on-main semantics as the old call. If it doesn't, the order of cache writes could shift. A test should confirm that a null put records the fetch time and `Entry(null)` synchronously on the main thread, and that `getInfoList` then skips refetching that uid.